The lines save handler still hands its update and save results to the old listener classes, LinesUpdateListener and LinesSaveListener. The listener classes it depends on are being renamed across the app. Saving and editing a script should keep working and report back to the activity under the new names.

Today the click handler branches two ways. When editing, it fills title, content and count onto the existing Lines and calls update with activity.linesObjectId, passing a LinesUpdateListener. Otherwise it builds a new Lines linked to BmobUser.getCurrentUser(User.class) and calls save with a LinesSaveListener. The companion listener classes are getting new names, in line with the adapter now using LinesClickListener and LinesEditClickListener. So this handler must point at SaveLinesUpdateListener and SaveLinesListener, or it will not compile.

I will keep the logic as it is and only swap the class references. Both new listeners still take the activity, so the constructor shape is unchanged. I still need to check that these classes exist, that they take the activity, and that they behave like the old ones on success and failure. A test should check that editing calls update with the stored object id and that a new record calls save. Both paths should still notify the activity.